In HomePresenter, the banner list field has the vague name `list`, while its siblings are named `bottomBeans` and `buyBeans`. That makes the field's purpose unclear and the three parallel fields inconsistent. Give the banner field a descriptive name in line with the other two. Nothing the presenter does or reports to the view should change.

The presenter keeps three response lists as fields. Two are named after their content, `bottomBeans` and `buyBeans`. The banner one is just `list`. In `getBanner`'s `onNext` handler it is replaced with a new `ArrayList` on every response, filled with one `HomeBannerBean` per entry in the parsed `JSONArray`, and passed to `getMvpView().getBannerSuccess` when a view is attached. The class comment says each list is replaced, not cleared, so a list already handed to the view keeps its contents. The name tells a reader nothing about that field.

I'll rename it to `bannerBeans` to match its siblings, and update every reference in the same handler: the reassignment, the `add` inside the loop, and the argument to `getBannerSuccess`. The field is private, so no other class can depend on the name. The compiler will catch any use I miss inside this file. The replace-per-response behaviour, the null check on the view, and the exception handling stay as they are. A test only needs to confirm that `getBannerSuccess` still receives the parsed banners in response order.